When a touch starts on a row's embedded target view, such as a slider inside a swipeable list row, and the finger then drifts vertically onto a neighbouring row, the forwarded touch coordinates jump by that row's offset. The control then jumps or misreads the gesture. Events should stay relative to the row where the touch began for the whole gesture.

In the item touch listener, onInterceptTouchEvent finds the row under the touch. It picks the target view inside that row and claims the gesture if the x position lies within the view's left and right bounds. onTouchEvent then forwards each event to targetView. Before forwarding, it shifts y by the negative top of whatever child is under the current position, looked up again with findChildViewUnder. That second lookup is the bug. Once the finger leaves the original row, the offset comes from a different row, or becomes zero when no child is under the point. Either way, the target view gets y values that are not relative to its own row.

The fix is to remember the row found during intercept, as targetRow, alongside targetView, and always offset by targetRow.getTop(). I keep the null guard, though it should always be set whenever targetView is. x stays unchanged as before. A test should intercept a down event on row one's target, then send a move whose y falls inside row two or below all rows. It should check that the target view still receives y measured from row one's top.